The reverse video transcoder always reverses the whole source clip. The template trim screen only needs the trimmed part of a clip played backwards. Today it has to reverse every frame of the source, which wastes time and storage and gives output that does not match the trim. The transcoder should be able to reverse just a chosen time range of the source. Callers that reverse whole clips should behave exactly as they do now.

Today the transcoder walks the source one key-frame group at a time, from `keyTimes[group]` to the next key time, or to `Long.MAX_VALUE` for the last group. `decodeGroup` keeps each decoded frame whose presentation time is at least `start` and below `end`, and those frames are written out in reverse. Nothing limits this to part of the source, so the whole clip is always reversed. I'll add two optional constructor parameters, `startUs` and `endUs`, with defaults of 0 and `Long.MAX_VALUE` so existing callers are untouched.

Trimming the finished reversed file afterwards would still pay for decoding and encoding everything. I'd rather filter at two points. First, I skip any group that ends at or before `startUs` or starts at or after `endUs`, which avoids decoding it at all. Second, in the keep check I narrow the window to `maxOf(start, startUs)` and `minOf(end, endUs)`. That is needed because the range can start or end inside a group, and seeking can only land on key frames. The bounds are half-open: inclusive at the start, exclusive at the end.

Edge cases. If the range covers no frames, the output has nothing in it, and how the encoder and muxer handle that needs a look. Progress reporting may still count every group, including skipped ones. That is worth checking so it still runs from 0 to 1.

A test should pin down three things. A range that starts mid-group reverses exactly the frames from `startUs` up to but not including `endUs`. The default parameters reproduce the full reversal. A range that falls on a group boundary neither drops frames nor duplicates them.